In the news detail screen's reply list, rows sometimes show wrong timeline connector lines and stale attachment images after scrolling. A middle reply can lose its top or bottom line, or show pictures that belong to another reply. Every row should show exactly the lines and images that fit its own position and files, however the rows get reused.

The reply adapter's bind code sets lineTop1 to INVISIBLE for position 0 and lineBottom1 to INVISIBLE for the last row, but it never sets either back to VISIBLE. Once a recycled holder has been the first or last row, it keeps the hidden line wherever it is reused. The attachment branch has the same fault. It makes picLayoutAll visible and then probably shows only the image slots indexed by the split of replyFiles. Slots left visible by an earlier reply with more files stay on screen, maybe with old images. The fix is to make every bind set the full state.

I add else branches that set both lines back to VISIBLE. Before walking the files, I also set picLayout1 through picLayout3 and ivNewsImg1 through ivNewsImg9 to GONE, so the per-index branches only have to turn on what this reply uses. The last-row check still compares against the activity's `list`, so it stays tied to setList getting that same object. A test should scroll a long list mixing replies with many files, few files and none, and check the lines and image counts on each reused row.